The video list in VideoTwoListFragment queries MediaStore for videos, but the cursor is never closed. Each load leaks a database cursor, and repeated refreshes can exhaust resources or trigger strict-mode warnings. The cursor should always be released once loading finishes, whether it succeeds, returns nothing, or fails.

Inside the Observable's subscribe, the code opens a Cursor from cr.query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It declares it inside the try block. Nothing closes it on the normal path, on the empty or zero-count path, or when an exception drops into the catch that only prints the stack trace. So every query leaks the cursor. I could add close calls at each exit, but the empty-cursor branch and the exception path make that easy to miss.

Instead I hoist the variable above the try, initialised to null, and close it in a finally when it is non-null. That covers the null-cursor case, the empty case, normal iteration and exceptions. Try-with-resources would also work, but the existing structure relies on the null check inside the try and on the catch, so a finally changes the least. The sorting and emitting after the try are untouched. A test could check that the cursor's isClosed is true after loading with an empty result, a populated result, and a query that throws.